Several schema migration helpers take a company or app identifier string and use it as a column default. Today a caller has to hand over a value already wrapped in SQL quotes, or the ALTER TABLE fails or stores the wrong thing. Identifiers with dots, dashes, spaces or an empty value should work when passed as plain text. Separately, app_id on rel_web_url_series should default to the fixed app id the other tables use, not 0, so upgraded rows agree with fresh installs.

Right now addCompanyAndAppColumns in CategoryMigration and CategoryChildMigration, and addCompanyColumns in ChannelMigration, append companyIdentifier and appIdentifier straight after "DEFAULT" in the ALTER TABLE text. That only works because the test passes "'co'" and "'app'" with the quotes built in. A raw value like co.x or my-app 1 would be parsed as SQL rather than as a string, and an empty string would leave nothing after DEFAULT. The quoting is the caller's job only by accident, so real callers can easily get it wrong.

I'll move the quoting into the helpers and wrap each identifier with DatabaseUtils.sqlEscapeString. It adds the surrounding quotes and doubles any embedded quote, so the helpers accept plain text. I prefer it to quoting by hand at each call site. The integer companyId can stay as it is. Callers that still pass pre-quoted strings would now get literal quote characters stored, so the other call sites probably need a look to strip their quotes. For rel_web_url_series, addAppIdAndSecondaryStatus currently uses DEFAULT 0. Every other app id column uses the literal 1533031434, so I'll use that value here too.

The upgrade-path test should pass raw values with awkward characters: "co.x", "my-app 1", "co-x", and "" for an app identifier. It should assert the stored defaults come back unquoted and exact. For category_child I want to also check category_child_company_identifier, which the test doesn't cover yet. The rel_web_url_series expectation should become APP, which probably holds the same fixed id, instead of "0".